Fragments override differently named hooks for re-fetching data (onInitViews, onRetryRequested, onInitialLoad, onRetry) and reach the toolbar in mixed ways. Every fragment should override one shared reload hook and set up its toolbar through the same property, so the base class calls them consistently.

ForgotUsernameFragment currently overrides onInitViews with an empty body, and in setupToolbar it calls getToolbarViewModel() three times to set the title, set the CLOSE navigation that pops back to login, and clear the action. Other fragments override onRetryRequested, onInitialLoad or onRetry for the same purpose. TaskCommentFragment also drives a raw toolbar object and calls build(). The base class probably now declares reloadData as the single hook and exposes toolbarViewModel as a property, so the old override names and getter calls will no longer compile.

Here I rename the override to reloadData and keep the body empty, since this screen has nothing to fetch. I also switch the three calls to the toolbarViewModel property. The title string, the navigateToLogin navigation and the clearAction call stay the same. Sibling fragments such as AddFeedFragment, SelectAccountsFragment and TaskCommentFragment need the same edits. A test should check that the toolbar title and CLOSE navigation are still set, and that close still returns to login.